The vehicle description assemblers for online routing still write request parameters into the old ParameterBuilder abstraction, and they pass unit objects such as Liter and KilometerPerHour directly, which no longer fits how the project builds requests and references units. The combustion assembler should write its engine type, efficiency, consumption and current fuel level straight into an OkHttp URL builder as query parameters, with the same keys and the same order as now. Requests should stay identical, so the move does not change what the routing service receives for combustion vehicles.

At the moment, assembleCombustionVehicleDescription takes a ParameterBuilder. It writes the engine type first, then the efficiency and consumption groups if the engine has them, and the current fuel level last. The private extension functions on ParameterBuilder handle each group. The consumption one adds the optional auxiliary power in LiterPerHour through ParametersAssembler.addParameterIfNotNull, then always calls add for SPEED_CONSUMPTION with the string from CommonParametersAssembler.toVehicleConsumptionString. That call throws when the map is empty or has more than 25 entries. The fuel level converts with valueIn(Liter).

The common and electric assemblers are switching to okhttp3's HttpUrl.Builder and addQueryParameter, so this file has to follow. Otherwise it can't be called with the builder those callers now pass around. The smallest consistent change is to retarget the extension receivers and the public builder parameter to HttpUrl.Builder. The direct add call becomes addQueryParameter. I'm not adding an adapter that wraps HttpUrl.Builder behind the old ParameterBuilder interface. The sibling assemblers already write to the OkHttp builder directly, and a wrapper would leave two ways of doing the same thing. ParametersAssembler.addParameterIfNotNull has to accept an HttpUrl.Builder now, and I still need to check that in that file. Unit references also move to the singleton form: Liter becomes Liter.INSTANCE, matching how KilowattHourPerKm.INSTANCE and KilometerPerHour.INSTANCE are used elsewhere. I should check whether the LiterPerHour and MJoulePerLiter uses need the same treatment.

On edge cases, the null behaviour has to stay the same. A missing efficiency or consumption group must add nothing. A null currentFuel must skip CURRENT_FUEL_LEVEL. The speed-consumption validation still throws before anything gets added for that key. addQueryParameter encodes values, whereas ParameterBuilder might have encoded differently. So the consumption string, which probably has separators in it, needs checking against the encoded query that is expected.

Tests should build a base HttpUrl and run the assembler. Then they should assert the exact query parameter names and values: the engine type always comes first, the groups are added only when they are present, and the fuel level is in liters. They should also confirm that an empty or oversized speed-consumption map still throws IllegalArgumentException. Existing tests written against ParameterBuilder will probably need porting.